Every app test class, RoamingSettingsTest among them, declares the same AppSession field, BackendServer field and @After teardown. That copy is repeated everywhere. Also, if closing the app throws, the backend is never stopped and may stay running. Teardown should be defined once and always stop the backend.

Right now RoamingSettingsTest, and InsertSimTest, TopUpTest, DashboardTest and the other app tests, each hold a private final AppSession, a private BackendServer, and a tearDown that calls app.close() and then stops the backend if one was started. That stop call comes after close in plain sequence. If close throws, the backend is never stopped and can disturb the next test. I'll put the field pair and teardown into one abstract base class in the run package. I'll make the fields protected so the existing test bodies and helpers, like roaming() reading backend.account, keep compiling unchanged. The backend stop goes in a finally so it runs even when close fails. A shared JUnit rule was the other option, but the test bodies assign backend directly, so an inherited field is the least intrusive fit.

Each test class then extends the base and drops its AppSession and After imports. BackendServer stays imported because the tests still construct it. The tests that matter most are the existing ones: they should still pass with AppRunner picking up the inherited @After.